The league event row's view binding no longer matches its layout. The event container is now a ConstraintLayout, so its titles can be anchored and biased against a team-name anchor, but the binding still types it as a LinearLayout. Binding the row can therefore fail with a cast error, and code that works with the container as a constraint layout cannot compile against it. Some callers also need the binding's root layout as a field, which is private today. The binding should match the layout and expose that root, so event rows bind and lay out again.

Right now DetailPanelBinding2 declares eventLayout as a LinearLayout in three places: the public field, the constructor parameter, and the local in the bind path. That local is filled from ViewBindings.findChildViewById(rootView, id) with id set to R.id.eventLayout. That call is generic and returns whatever type is assigned, so the compiler does not check the declared type against the view that gets inflated. If the layout now declares eventLayout as a ConstraintLayout, which the holder code suggests, the mismatch probably surfaces only at runtime as a ClassCastException when a row is bound. The rootView field is also private, so code can reach the root only through the binding's accessor.

The need comes from the holder side. LeagueEventBodyHolder now casts its title views' layoutParams to ConstraintLayout.LayoutParams and sets startToStart to R.id.team_name_anchor so the titles follow a new bias. That only works if those titles sit inside a ConstraintLayout. I still need to check whether they are direct children of eventLayout or nested deeper, but the container's type change is the piece I control in this file. Some caller probably also reads rootView as a field. I still need to find which one, but making the field public covers it.

I could instead retype eventLayout as a plain ViewGroup, so the binding would not care which layout class backs it. The generated-binding style in this file always uses the concrete class, though, and callers that want ConstraintLayout behaviour would have to cast anyway. Reverting the XML to a LinearLayout would undo the anchor-based positioning that the holder now relies on. So I match the concrete type exactly, in the field, the constructor signature and the bind local, and leave every other parameter in that long constructor in the same order. The only change to that constructor is the single type.

As for edge cases, any code that treated eventLayout as a LinearLayout now breaks. That includes setting its orientation or gravity, or building LinearLayout.LayoutParams for its children. I have to search for uses of eventLayout across the project and move them to constraint-based equivalents. The null check after findChildViewById stays as it is, so a layout that lacks the id still falls through to the missing-id path. Making rootView public does not change what it holds, because the constructor still assigns the same ConstraintLayout.

Other code is being updated at the same time, and it has to line up with this binding. The holder's calls switch to property-style access, isKickOffAndGameStart and isHideLiveView. It also renames the named argument to eventId for SportCacheManager.getStreamingInfo. The fab view moves to SportViewModel2, and the indicator's title and count setters change. None of these touch this binding, but they are part of the same compile unit of work. If the holder compiles against a binding that still says LinearLayout, the ConstraintLayout-specific code would not type-check.

A test should inflate the detail panel layout and bind it through the binding's bind or inflate entry point without a ClassCastException. It should check that eventLayout is a ConstraintLayout and that rootView is reachable directly and is the same object the root accessor returns. A holder-level test should bind an event and assert that the titles' layout params are ConstraintLayout.LayoutParams with startToStart pointing at the team-name anchor.